The audio module does not build because Kotlin never widens Float to Double on its own. The test-signal level is handed straight to the dB-to-linear conversion, which expects a Double. The same kind of error appears in the metronome rounding and in cue pad setup. I want the project to compile again, with the same tone gain and tempo behaviour as before.

In the engine, both the incremental settings diff and the full state push call AudioMath.dbToLinear with levelDb and then call toFloat() on the result before sending it to nativeSetToneGain. The compiler rejects the argument. levelDb is probably a Float while dbToLinear takes a Double, and Kotlin does not convert between numeric types implicitly. The same mismatch appears elsewhere. In MetronomeSettings, roundToHalf passes a Float to Math.rint, which takes a Double. In CueController, pad.mode.nativeId goes to engine.cueCommand, which expects a Float there. So this is a build break spread across files, not a logic bug.

I could add a Float overload of dbToLinear, or change the type of levelDb. Either choice would ripple into other code that I would still need to check. Adding toDouble() at the two call sites is the smallest fix, and it keeps both the diff path and the full push path consistent. Float to Double is an exact widening, and the result is already narrowed back to Float for the native call, so the gain sent should not change. A test should pin down that the gain sent for a given levelDb equals dbToLinear of that level. It should also check that the tie-to-even rounding of roundToHalf still matches the examples in its comment.